The update check compares the installed app version and the offered version as plain strings. A version like "10.0.0" therefore sorts below a single-digit major version, and users are never told about it. Offered versions should be recognised as newer by their numeric parts.

Right now AppUpdateHelper.checkIfUpdate reads the local LaunchRequestData. If it has a non-empty version, it returns whether VersionUtils.getShortAppVersion().compareTo(data.version) is negative. That is a lexicographic String comparison, so "10.0.0" sorts before any installed version whose major part is a single digit from 2 to 9. The digits get compared one character at a time, so the check wrongly says there is no update. I'll replace it with a private comparison that splits both versions on dots and compares each segment as a number. A shorter version is padded with "0" segments, so "1.2" equals "1.2.0". If a segment doesn't parse as a Long, for example a suffix like "beta", I fall back to string comparison for that segment only rather than throwing. The first non-zero result decides.

The existing test already checks that an offered update is shown, that the dialog text contains the offered version, and that the prompt is not repeated on the same day. I'll change the offered version there from 9.9.9 to 10.0.0, including in the expected dialog message, so the test fails under plain string ordering and covers the multi-digit case.